MyLearningAdapter extends an adapter base class and uses a view holder whose names, b_2 and c_2 from e.f.a.a.a, say nothing about what they are. It should be written against the list-adapter library's named base adapter and view holder instead, so readers can follow it and it matches the other list adapters.

Right now MyLearningAdapter extends b_2<MyLearningBean, c_2>, passes R.layout.learning_item to super, and overrides p(c_2 holder, MyLearningBean) to bind holder.itemView through LearningItemBinding, call J(), and set the learning bean. The base and holder names are unclear and hide the fact that this is a standard quick-adapter pattern. So I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use them as the superclass and the holder parameter. I am doing the same across the other adapters (TextAdapter, PersonAdapter, PersonAdapter2, CourseAdapter3, RoomPriceAdapter and others) so the codebase stays consistent. A local alias or subclass would only add another layer of indirection.

The method name p stays as is. That only works if the library class declares its convert hook under that name with a matching signature, which still needs a look, as does whether anything else references b_2 or c_2. The test to pin down is that the project compiles and each learning row still binds its bean.